The upgrade setup and the upgrade-check callback in CommonUpdate use bare integers: 2 for the app type, and 2, 3 and 4 for the upgrade status cases. A reader cannot tell what these numbers mean without looking at the upgrade library, and the app-type 2 looks like the status 2 even though they are unrelated. The literals should become the library's named values, with the same behaviour, so the update flow reads clearly and stays correct if the numbering changes.

Right now init passes the literal 2 to mUpgradeManager.setAppType. The switch on nextMove in the check callback branches on 2, 3 and 4. Case 2 sets the show-update-tip flag before notifying any registered listener. Case 3 sets the same flag, logs download state and may drive a background download. Case 4 only hands the result to the listener. The code comment explains the cases only by their numbers. The values are correct but opaque. I am fairly confident UpgradeManager defines named constants for these codes: APP_TYPE_CIBN for the app type, and UPGRADE_STATUS_FORCE_UPGRADE, UPGRADE_STATUS_RECOMMEND_UPGRADE and UPGRADE_STATUS_STOP_SERVICE for 2, 3 and 4. I still need to confirm each constant's value matches the literal it replaces.

Referencing the library's constants is better than adding local constants in this class. It keeps one source of truth, and the codes come from that manager anyway. Switch cases need compile-time constants, so those fields must be static final primitives, or this won't compile. The refactor must change nothing: a test should check that each nextMove value still reaches the same branch, especially that 2 and 3 set the tip flag even with no listener, that 4 still reaches the listener, and that init still sends the same app type. The comment mentioning "nextMove 2 and 4" could later name the statuses, but that is optional.